The HTTP service adapter falls short of the service contract. A batch of cloud endpoints is not implemented: position presets, AI reporting and AI function listing, share deletion, first-bind time, HiLink auth info, Huawei and user token refresh, intercom config, privacy protocol get and set, SIM card info and major-SIM selection, free-plan opening and PT device unbind. A few others are missing too: the device face list, the Peldelia notice, speed-play video URLs and bulk removal of cloud-storage records. App code that calls these through the service has nothing to reach. Each one should send its request and report the result to the caller's listener, the same way the existing calls do.

The adapter implements the service interface by wrapping each Retrofit call from mHttpInterface in subscribe(...) together with the caller's SubscriberListener. Request bodies are built either with getRequestBody from a HashMap or with getRequestBodyOf from a caller-supplied map. The interface now declares a set of new methods that the adapter does not implement yet, so I have to fill them in. Concrete subclasses probably rely on the adapter for these, so the gap probably breaks the build for them or leaves the calls unreachable.

Most of the new endpoints are generic: addPosition, deletePosition, modifyPosition, listPosition, aimisreport, listAIFunc, deleteShare, firstBindTime, getHinLinkAuthInfo, getHwRefreshToken, refreshUserToken, getIntercomConfig, getPrivacyProtocol, setPtPrivacyProtocol, getSimCardInfo, setMajorSimCard, openFree and ptDeviceUnbind. Each takes a Map<String, ?> params. I pass the map through getRequestBodyOf unchanged instead of writing a typed signature with its own HashMap for each one. The parameter sets for these calls vary and may keep changing, and the map form keeps the adapter as a thin pass-through. If the adapter picked field names, it would duplicate knowledge that belongs to the callers.

A few calls need more structure. getVideoSpeedPlayUrl builds a body with devId, startTime, endTime, speed and serviceId. removeCloudStorageList puts accessId, devId and a Gson JsonArray under "list", so I need the JsonArray import. Both pass "saasVas" as the first interface argument, and so does getDeviceFaceList. I am matching how the interface methods expect that first argument, and I should confirm that "saasVas" is the right value for each of those three endpoints in mHttpInterface. getDeviceFaceList passes accessId, devId, pageSize and pageFaceId directly rather than as a body. getPeldeliaNotice forwards language, deviceId and pid to getPeldeLiaNotice. The capitalisation differs between the service name and the interface name, which is unclear, but I follow whatever the interface declares.

Edge cases: the map-based calls forward whatever the caller supplies, so a null or empty map goes to getRequestBodyOf as is. I should check how that helper handles null before relying on it. In removeCloudStorageList the JsonArray lands inside a HashMap that is serialised by Gson, probably through getRequestBody. It needs to come out as a nested array, not as an object wrapping Gson's internal fields. A test should confirm that. Long timestamps in the speed-play body need to serialise as numbers.

Elsewhere, the interface in mHttpInterface must declare each of these endpoints with matching signatures, and the service interface must declare the overrides. AccountMgr is gaining a setProductId that re-initialises baseParamsInterceptor with the new productId. That is probably part of the same feature set, because some of these endpoints may depend on the product id in the base params. I'll review that alongside this work without changing the adapter for it.

For tests, I would mock mHttpInterface and verify two things. First, each map-based method forwards a body built from exactly the supplied params. Second, the listener receives the results through subscribe. For the structured methods, I would capture the request body and assert its field names and values: devId, startTime, endTime, speed and serviceId for speed play, and accessId, devId and list for removal. I would also assert that "saasVas" reaches the interface as the first argument where it is used.